Beacon sightings that arrive while the periodic beacon update is converting the current list get thrown away or cause iteration failures. The update task clears the whole shared list at the end of each pass. Sightings that come in mid-pass should be kept and processed on the next pass.

BeaconUpdateTask iterates directly over this.manager.beacons and builds Beacon2 objects for SolbedexDataManager. Then it calls clear() on the shared list and sends the "BroadcastBeaconUpdate" intent. If the ranging side appends to manager.beacons while the loop runs, iterating the live list can probably fail with a concurrent modification error. Even when it doesn't fail, clear() silently drops any sighting added after the loop started.

I'll copy the list into a local snapshot and iterate that. Afterwards I remove only as many items from the front as the snapshot held. This assumes new sightings are only ever appended to the end, which I still need to confirm in the manager. Add and remove on the list probably also need to be synchronized, or the list made thread-safe, so the other files likely change as well. A test should add an entry during a pass and check that it survives into the next one, and that an empty pass removes nothing.